When a round ends, the result panel logic keeps firing on every tick for as long as the game-over state holds. The player or overlay visibility is reapplied over and over instead of being decided once. Separately, the continue screen that should appear on resume after a game over, with a centred button and a game-over label, is never set up during scene creation. I want the end-of-round result handled exactly once per crash, and that continue screen ready alongside the other scenes.

Today, in the frame callback, once introFrames exceeds 18 and isGameOver is true, checkTimeout runs. The comment there says this happens on every tick while isGameOver holds, because nothing stops the ticker or resets the counter. checkTimeout compares parseIntOrZero of languageCode against baseCode and GameConfig.baseSpeed. Depending on the result, it either calls showGameView or hides playerSprite and sets the overlay from eagleFlag. Repeating that each frame is wasteful and can fight with anything else that changes visibility afterwards. Its name is also misleading, since it shows the result rather than checking a timeout.

My plan is to rename it showResultPanel and precede it with a small end-of-round step that calls stopTicker and sets introFrames back to 0. That way the panel shows once, and the next crash has to count past 18 again before it reappears. I prefer stopping the ticker and resetting the counter over adding a one-shot boolean guard. A new flag would be one more piece of state to clear on restart, whereas introFrames is already the gate. I still need to check that the restart path starts the ticker again, or the next round would never reach the condition.

For the continue screen, I'll build continueScene during setup, right after createPopupScene and before bonusTask.checkBonus, which must run only once every scene exists. pauseButton is centred on 360 by 240 using sprite 109. gameOverMenu uses bigGreyFont with GameConfig.gameOverLabel and is centred horizontally at y 90. The resume path probably reads these fields, so it's worth confirming they were null before. A test should check two things: the result branch runs once per game over, and continueScene is non-null with both children attached after setup.